Campaign presenters fire impression, click and fail tracker URLs through an unclear tracker type with cryptic method names. Tracking should go through the existing logging use case, which should send a single tracker URL with the campaign's hashed token and report success or failure to the caller.

Today LogUseCase holds an eventApi and exposes one log path driven by its Params, which carries a category and a message. It offers no way to send a single tracker URL. CampaignPresenter, meanwhile, depends on a tracker type with opaque names and calls methods like a(...) with nested b and c_2 classes. To point the presenter at LogUseCase, I need an overload of log that takes a URL and a campaign token and forwards them to eventApi.sendTracker. It should map the string response to an empty Result and pass any Throwable straight through to the callback's onError.

I add a separate Params2 rather than stretching Params, because the fields have nothing in common. This keeps the existing log call as it is. Both constructor parameters are @NonNull and the presenter hashes the token before passing it.

Other things have to change with it. The presenter's constructor and field take a LogUseCase, and whatever builds presenters must supply one. RemoteApi has to implement sendTracker. That method signature probably needs a look on EventApi too.

A test should check that url and token reach sendTracker unchanged, that success yields a Result, and that an error is forwarded as the same throwable.